The track-info code wraps a single URI in an explicit one-element String array every time it starts a fetch task. This is the same redundant wrapping found across the other radio activities. The calls should pass the value directly, so the code is shorter and reads the same everywhere, with no change in behaviour.

In the track-info handler of Radio192004, both the remote task path and the other fetch path start their task with task.execute(new String[]{ item.uri }). execute probably takes a varargs parameter, as an AsyncTask-style execute(Params...) would, so Java already builds that one-element array from a bare argument. The explicit array is noise. I'll pass item.uri directly. The task still gets exactly one element, so nothing changes at runtime. The assignment to infoTask before execute stays as it is, so cancelling from the progress dialog or onDestroy still works.

I keep the file's existing brace and spacing style rather than reformatting around it. The same cleanup runs across the sibling activities, including their asset-descriptor calls. If a task declares a non-varargs execute, the bare argument would not compile, so a build is the real check. Beyond that, any existing test that the fetch receives item.uri as its only parameter should pass unchanged.